When the backend is unreachable, saving a business name on the smoke OA screen gives the user no clear sign of failure. The user should see the connection error as a toast, and the list should stay empty. Today a save against a down server appears to fail silently.

In SmokeOaTest, the current tests cover the happy path and the validation alerts, such as "처리구역을 입력 하세요". They never check what the user sees when the request itself fails. The same gap probably exists in the water, manhole and auth flows. The network error likely gets swallowed somewhere in the request path, so nothing reaches the user. I still need to check the shared API/request code to see where the exception ends up and make it surface as a toast carrying the exception message.

The test I want opens the OA menu and grabs the listView before stopping the server. It then saves "가산 사업" through editOnMBM and btnOnMBMSave. Because the call is asynchronous, it waits until ShadowToast has a latest toast. It asserts that the toast text contains "refused", the connection-refused message, and that the list count is still 0. Matching on "refused" keeps the test from depending on the exact wording of the exception. The empty-list assertion guards against a half-applied local update after a failed save.